In the package manager, a package whose file name contains spaces, square brackets or a comma, such as "Chair [red], v2.package" in a subfolder, is probably not resolved properly when selected. Its details should show the real full path and the item name read from the package, like any other file.

The current ManagerTest only uses plain names like dress.package and more/pattern.package, so nothing checks how a selected tree node with such a name becomes a file on disk. My guess is that the manager builds the file path by turning the selection into a string and cutting it apart. A selection path usually prints as a bracketed, comma-separated list, so a name that itself holds "[", "]" or ", " would split into bogus parts. Then txtItemPath would be wrong and the package would not be read. This still needs a look in the manager code. If that is the cause, the fix is to walk the node objects and join their names onto the root folder, not to tune the string parsing. Any escaping scheme would still break on some other name.

To pin this down, I'll write a real object package at more/"Chair [red], v2.package" in the downloads fixture and select it through root and "more". The test should assert that txtItemPath equals the folder followed by "/more/Chair [red], v2.package", and that txtItemName reads "Garden Chair". The existing assertions on names, types and mass delete must still pass with the extra file present.